The test base class for the map screen's Robolectric tests cannot yet drive two things the new MainActivity tests need. It cannot answer the location permission request with a grant or a denial. It cannot tap a marker on the map through a real touch event. Its simulated GPS fixes also arrive without any time passing on the main looper, so location updates that MainActivity requests at an interval may not be delivered the way they are on a device. The goal is helpers that let tests exercise permissions, marker taps and timed fixes realistically.

The base class `Uji` can currently open MainActivity and reach its `mMap` through reflection via `peta`. Its `fix` builds a GPS_PROVIDER `Location` and pushes it in. What it lacks is any way to finish the permission flow. The new test `hybridFromSettingAndDeniedLocation` opens the activity and must then reply to request code 1000 with a denial, then check the `nopermslok` toast and that no map is set up. A helper `jawab` will grant the listed permissions through the existing `izinkan` only when the answer is yes. It then calls `onRequestPermissionsResult` with PERMISSION_GRANTED or PERMISSION_DENIED and idles the main looper so that any posted work runs before the asserts.

For taps, I could call the marker click listener directly, but that skips the path a user actually takes. Instead `ketuk` will take the map fragment's view, project the marker's position to a screen point with `getProjection().toScreenLocation`, and dispatch ACTION_DOWN and ACTION_UP there. It probably depends on the map shadow in use routing touches to markers, which still needs a look.

In `fix`, I am going to advance the main looper by three seconds before delivering the location. MainActivity probably requests updates at an interval, and if a fix lands before that time has passed it may be dropped or merged, as Robolectric's location shadow would treat it. If MainActivity's interval is longer than three seconds this will break, so I need to check it. The tests should pin down a few things. The first fix places "Lokasi Saya" and moves the camera. A second fix moves only the marker. A denial shows the toast and leaves `mMap` null.